In the prepay screen code, the inner helper that returns the slider's upper bound, along with a local variable inside it, is misspelled "maximium". The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled `maximumValue` used elsewhere in the same class. Fix the spelling everywhere it appears, with no change in behaviour.

The helper `getMaximiumValue` returns the configured maximum: the maximum day amount when `isDaysType()` is true, and otherwise the maximum cost amount truncated with `intValue()`. Its local variable carries the same misspelling. The percent-complete calculation calls it in both branches, dividing `daysAdd` or `amtAdd.doubleValue()` by the result. The progress-change handling also calls it and stores the result in a local that is already spelled `maximumValue`, so the class currently uses two spellings side by side. That mismatch is the reason to fix it now.

I will rename the method to `getMaximumValue` and the local inside it to `maximumValue`, then update the three call sites. This is a pure rename, so the truncation behaviour described in the Javadoc and the division logic stay as they are. The method is declared package-private inside a nested class, so other classes in the same package could call it. I still need to search the project for any remaining references to the old name. No other code file appears to need a change, but the compiler will report any caller I miss. Because nothing observable changes, no new test is needed. An existing test covering the percent calculation for both the days type and the cost type would confirm that the results are unchanged.